The free gift task list in the room is fetched per room, using whatever room id is current when the request actually runs. The free gift tasks belong to the user, not to the room, so the list can differ or go wrong as the user moves between rooms, or as a later room entry changes the id mid-request. The list should always be the user's own free gift tasks, with entering a room only prompting a refresh. The manager's naming and response handling should also follow how the gift models and API responses are now typed.

Today `TaskGiftManager.requestData` launches a coroutine that calls `getTaskGiftList(roomId)`, and a comment admits that `roomId` is read when the coroutine runs, not when it was launched. A quick room switch can therefore send the wrong id. The deeper cause is that the request is keyed by room at all: the free gift tasks are per user. I'll call the user-level free gift list endpoint with no room argument, and keep the room flow only as the trigger for a reload. Then a stale or changed `roomId` can no longer affect what comes back. I could instead capture `roomId` before launching, which the current comment seems to invite, but that still asks a room-scoped question about user-scoped data, so I won't.

The rest of the manager keeps its behaviour. A task with status 2 is posted to `currentTaskLiveData` and left alone, with no timer. Otherwise the first status-1 task gets a Task. That Task posts its status change after `countdown * 1000L` ms, and the manager posts itself after 1000 ms. `getPendingAddGiftCountdown` still returns elapsed ms against total ms. The `TaskGift` model now exposes Kotlin properties, so `getStatus()`, `getCountdown()`, `getPurchaseId()` and `getIndex()` become `status`, `countdown`, `purchaseId` and `index`. The same switch to properties is happening in the gift-sending click listener.

Both responses should carry their payload type, `ResponseEntity<List<TaskGift>>`, instead of a raw entity. The list request stays nullable because its catch yields null. For the status update inside the Task, I need to check that the catch branch and the declared type agree before I drop the `?`. I also need to confirm the new list endpoint exists on `UserApi` with that return type.

I'm renaming `taskGiftBus` to `openGiftDialog`, because the name should say what observers do with it. Every observer and poster of the old name elsewhere needs updating, including the room activity's free gift holder wiring, and that still needs a look. Tests should pin down four things. The list request is made without any room id and returns the same result whatever room was entered last. A status-2 task takes precedence over a status-1 task and starts no timer. A status-1 task's delay is its countdown in seconds times 1000. The countdown pair reports elapsed time against that total.